The custom media download dialog does not forget choices that were never saved. If I untick a media type and press Cancel, it is still unticked the next time the dialog opens, and pressing OK then saves it. Pressing back or touching outside the dialog skips the cancel handling entirely. After a save or a clear, a later Cancel can also flip the switch to the wrong state. And if a stored setting lacks a media type, the remaining items are left unticked. Cancel and back should discard unsaved changes, and the switch should always match the stored setting.

Right now the constructor reads the stored flag into customEnabled and the stored controls, or the defaults when none are stored, into controls. Clicking an item calls setControl, which changes controls in memory. saveControls stores them and turns the flag on. cancel only puts the switch back to customEnabled. Because the same dialog object is reused, an unsaved click stays in controls and shows up again when the dialog is reopened. The dialog has no cancel listener, so back or a touch outside does not run cancel at all. customEnabled is set once in the constructor and never updated. After OK sets the flag to true, a later Cancel would uncheck the switch. After clear() sets the flag to false, a later Cancel would check it again.

To drop unsaved choices, cancel has to reload controls from storage, and fall back to the defaults when nothing is stored. The constructor already does exactly that, including the null fallback. So I build a fresh MediaDLCustomDialog for the same activity and ultraExt and take its controls, rather than copying the load-or-default logic into cancel. I should check that the constructor does nothing more than read storage, so that calling it again has no side effects. I register the same cancel on setOnCancelListener so that back and touches outside behave like the Cancel button.

To keep the switch honest, saveControls sets customEnabled to true when it stores the flag, and clear() sets it to false. With that, what cancel restores is always the stored state. The constructor comment needs updating to say this. When checking items after show(), getBoolean throws on a missing key, and the catch leaves every later item unticked. optBoolean with a default of true treats a missing key as enabled, which matches having nothing stored.

The test opens the dialog, clicks an item and presses Cancel, then reopens and asserts that the item is checked again. It then clicks another item and calls cancel() on the dialog to stand in for back, then presses OK and checks that video and audio are both stored as true. Finally, Cancel after OK should leave the switch checked, and Cancel after clear() should leave it unchecked.